The competition run screen can crash when a race finishes and it moves on to the share screen or builds the result title. This happens if the room's sync reply never arrived or came back without a record. Ending a race should never crash the app. With no room data, the share screen should get an empty creator name and the result should simply have no room title.

In CompeRunActivity there are three places that read the room creator's name from roomSyncResp. Two of them build the intent for ShareActivity: one in the finish branch of a callback and one in a method further down. Both call roomSyncResp.getRecord() without first checking that roomSyncResp exists. That throws if the sync reply hasn't come in yet, or never came. The third place, where the result bean's title is set, does check roomSyncResp for null, but then calls getRecord().getCreator_name() directly. So a reply that carries no record still crashes there.

The fix I want is to require both roomSyncResp and its record to be non-null in all three places. The share intents keep falling back to an empty "creator_name". The result bean keeps its title unset, as it is today when roomSyncResp is missing. I could pull this into a helper that returns the creator name, but the three call sites handle the missing case differently: two put in an empty string, one does nothing. So guarding each condition in place is the smaller change and is clear enough. A test should finish a race with no sync reply, and again with a reply whose record is null. It should then check that the share intent carries an empty creator_name and that nothing throws.